The library screen's view model lacks state that other parts of the library code rely on. Provider-order loads have no counter that lets a stale result be told apart from the latest one. The manage-lists dialog does not remember which profile and source it was opened for, so its editors can act after the user switches profile or source. Typing in cloud search is also not stored in the screen state.

LibraryViewModel holds uiState and a pendingSortOverride, but nothing that identifies the current provider-order request. LibrarySourceCollector now compares its requestId against viewModel.ranksRequestId, so I add that counter as a MutableStateFlow starting at 0. Whoever launches a load probably bumps it and passes the new value to the collector, so only the newest result reaches uiState. I keep it a plain state flow on the view model, not nested in another request-state object, so the collector can read it directly. The collector also calls deriveState and writes providerAddedOrder; those names probably still need checking against the view model and state class.

For the manage-lists dialog I store a ListPositionState, holding a profile id and a LibrarySourceMode, in a nullable property. isCurrentScope returns false for null. Otherwise it returns true only if the stored profile equals profileRepository.activeProfileId.value and the stored mode equals uiState.value.sourceMode. The dialog's editors call it before acting, so a switch made while the dialog is open makes their edits do nothing. The property is named userId, which is an odd name for a scope. onCloudSearchQueryChange only copies the query into cloudSearchQuery. Tests should cover three things: a stale requestId is ignored, a null or mismatched scope is rejected, and the search query round-trips into the state.